The alarm-list settings screen, which covers the do-not-disturb switch, its time schedule and pin-to-top for one alarm type, still reaches for the old shared-prefs wrapper and a set of loose helper classes for request headers, error-code lookup and toasts. Neighbouring screens such as push settings, the alarm detail fragment and the "My" tab are being moved to the app's own local store and utility classes. This screen should follow them, so that token and account lookup, header building and error toasts behave the same way across the app and the old helpers can eventually be dropped.

Today this activity reads the token and the serialized account info through MySharedPrefs.getString, builds request headers with HeaderUtils.buildHeaders, and on a non-success response checks ErrorCodeHelper.isKnownCode before toasting ErrorCodeHelper.getInstance().getMessage via ToastUtils.show. It does this in three places. The first is loadNotAlarmSettings. The second is toggleNotAlarmPush, both for the initial request and for the follow-up fetch inside the flatMap that runs when pushState is "close". The third is the subscriber that opens NotPushTimeSettingsActivity. getUserId also parses account_info from the same prefs.

These helpers are being retired across the app. The sibling screens now use LocalStore.INSTANCE for stored values, HeaderUtil.getHeadersWithToken for headers, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage for errors, and ToastUtils.showToastIfNotEmpty. Leaving this activity on the old set keeps the legacy classes alive and lets error handling drift between screens. The old guards already differ: this file used isKnownCode, push settings used hasMessage, and the alarm detail fragment used isErrorCode. After this step all three go through the single shouldShowError check.

I will swap each call one for one and leave the control flow alone. The header map still goes into putAllHeader, the same "token" and "account_info" keys are read, and the open/close logic and the Observable.just(null) fallback stay as they are. I considered wrapping the repeated header-building line in a small private helper in this activity. That would make this file differ in shape from its siblings, which inline the same expression, so I am keeping it inline. A shared abstraction should probably be added to the base class in a separate step if it is wanted at all.

Behaviour could shift in two places. First, shouldShowError may not accept exactly the set of codes isKnownCode accepted, so some failures may now toast or stay silent differently. Its definition still needs a look. Second, showToastIfNotEmpty presumably skips empty messages, where the old show may have shown a blank toast. That is an improvement, not a regression. LocalStore must return null, or something Gson handles, for a missing account_info, so that getUserId still falls through its null check rather than throwing. The token lookup should likewise keep returning a plain string when the user is logged out.

Within this activity, the imports have to change. unnamed.ErrorCodeHelper, HeaderUtils and ToastUtils are replaced by their com.huawei.holosens.utils counterparts, and MySharedPrefs by com.huawei.holosens.data.local.prefs.LocalStore. AlarmDataHelper and AlarmItem stay on their current imports. Any other screens still on the old classes will need the same treatment before the legacy helpers can be deleted.

A test should cover four things. A success response with an empty list or a first item not "open" must leave the switch off. A first item with status "open" must turn it on. A failing code that shouldShowError accepts must produce exactly one toast with getErrorMessage's text. Toggling to "close" must trigger the follow-up settings fetch with the token header attached. It is also worth asserting that getUserId returns its fallback when account_info is absent from LocalStore.